In a group with no linked skills, clicking a skill column header shows an empty-skills prompt. For a group with key skills shown, that prompt leads to the specific-skills chooser (special tab 4, dialog mode 2) and not the key-skills one. The prompt should take the user to the key skills when key skills are shown, and to specific skills only when those are what the grid shows.

Today, the skill-header click handler in GroupTabGridViewController checks whether mGroup has any group skills. If it has none, it runs onEmptyGroupSkillsCallback and returns. GroupDetailsFragment calls setOnEmptyGroupSkillsCallback twice: once for key skills and later for the specific-skills variant, the one with special tab 4 and StandardSkillGroupDlgFragment mode 2. The second call overwrites the first, so every group gets the specific-skills prompt. The skill row is shared between the two kinds. Which one it means depends on whether key skills are shown.

I give the controller a separate onEmptyGroupSpecificSkillsCallback with its own setter. In the click handler I pick the callback with getShowSkills(): the key-skills one when true, the specific one otherwise. I keep the null check on whichever is chosen. The fragment's second registration moves to the new setter, and its comment changes to match. I could have the fragment branch inside one callback instead, but the controller already knows what the row stands for, so it should choose. A test opens a grid with key skills on and clicks the first skill header. It should check that the alert text contains the skills-empty message. After pressing positive, the chooser dialog should have type 0 and the grid tab type should be 2.